In the house-type bottom popup, tapping Cancel can make the listener receive 2 twice. The first comes from the Cancel tap and the second from the dismiss handling. Cancel should report 2 exactly once, the same way sale and rent each report once, so callers don't react twice.

At present `isBack` is set only by the sale and rent click handlers. Its comment says it exists so that `onDismiss` can tell a tapped choice apart from other ways of closing the popup. The Cancel handler calls `dismiss()` and then `callBack(2)`, but it leaves `isBack` false. `onDismiss` therefore treats the close as a non-choice and reports 2 a second time. The existing comment beside the Cancel handler already admits this.

The fix that matches the current design is to set `isBack = true` in the Cancel handler before `dismiss()`, as sale and rent do. Removing Cancel's own `callBack(2)` and relying on `onDismiss` would also work, but it would make Cancel behave differently from the other entries. Both comments need updating to say Cancel now sets the flag too. A test should tap Cancel and check that 2 is delivered exactly once. It should also check that closing the popup without tapping any entry still reports 2 through `onDismiss`.